Several of our Robolectric test classes each carry their own private copy of the same screen-driving helpers: following the activity a screen starts, bringing that activity up, and tapping a control by its visible text. The copies have already begun to drift apart in visibility and small details, and every new test class is tempted to paste them again. I want the app-start test and its sibling test classes to drive screens through one common set of helpers, with the same behaviour and the same failure messages as today, so the tests stay short and consistent.

Right now the app-start test defines three screen-driving static helpers of its own. startNext idles the main looper, takes the next started activity from the shadow of the source activity, asserts that one exists (with a message naming the source class), and asserts its component class name matches the expected class. launch resolves the class from the intent's component with Class.forName, builds and sets it up through Robolectric with that intent, then idles the main looper. click finds a view by text under the decor view using Screens.find, fails with a message listing the activity's visible text if nothing matches, climbs the parent chain until it reaches a clickable view, performs the click and idles. The statistics jobs test has near-identical public copies of startNext and idle plus its own launch, and the memo and record jobs tests lean on the same pattern.

The cause is simply that these helpers grew up inside individual test classes. The org.welsalor.base.Screens helper class already holds find, visibleText and first, which every one of these tests imports, so it is the natural home. I'd rather move the helpers there than have test classes import them from each other, which would couple unrelated tests through an arbitrary one. I will name the launching helper open rather than launch, since it opens the activity the previous screen asked for, and give idle a shared home too because the statistics and record tests call it directly.

The behaviour has to move over unchanged. The looper idles before reading the started intent and after setup are what let background-posted work and follow-up starts settle; dropping either would make the licence-to-work-time chain in the app-start test flaky. The climb to a clickable ancestor matters because the text usually lives in a TextView inside a clickable row or button layout. The unchecked cast from the Class.forName result should stay contained inside the shared helper, and since launch threw ClassNotFoundException, the callers' throws clauses still fit.

In this file, returnResult stays local because only it uses receiveResult; it still idles the looper, so the Looper and shadowOf imports remain, while Intent, ViewGroup, TextView, assertEquals and assertNotNull go, and the find import gives way to click, open and startNext. The other test classes switch their calls and imports the same way, and the statistics test sheds its public startNext and idle, so anything else referring to those copies needs a look before I remove them. The memo test also drops its own singleton-resetting setup; I need to check that whatever replaces that reset covers every class that relied on it.

No new test is needed; the existing ones are the check. The app-start test should still walk splash, home, licence, work time and home, and on the second start find nothing started after home. The job tests should produce the same tables. A quick sanity check is that a wrong expected class in startNext still fails with the class-name comparison, and that a missing button text still reports the screen's visible text.